PostTrackSurveyStore's constructor no longer matches the current TeaViewModel base class. It still takes command and effect type sets, interceptors and a states-queue size. Several other feature stores have the same mismatch, each with its own parameter shape. This store should follow the shared constructor shape instead: actors, optional common actors, the four-type reducer, optional initial events, the UI state mapper and optional flags. Until then it does not line up with the base class, and wiring it is inconsistent with the other screens.

Right now PostTrackSurveyStore passes initialCommandTypes, initialEffectTypes, a two-parameter Reducer over state and event, a list of Interceptor and statesQueueSize straight up to TeaViewModel. Those arguments match an older base-class contract. Every sibling store I'm touching has a different set: one-time command handlers, effect observers, plain command sets, a dispatch limit. The base class now expects one common signature: initialState, actors, commonActors, reducer, initialEvents, uiStateMapper, flags. So I'm reshaping this store to that signature rather than adding an adapter or a second constructor. Keeping a legacy overload would just preserve the drift that caused this.

I take a Set of Actor<PostTrackSurveyCommand, PostTrackSurveyEvent> and a nullable Set of Actor<CommonCommand, CommonEvent> defaulting to null. I annotate both with @JvmSuppressWildcards, probably so DI multibinding resolves the exact generic types. The reducer becomes Reducer<Command, Effect, Event, State>. Initial events default to an empty list and flags default to 0, so callers that don't need them can omit them. The now-unused Interceptor import should probably go. The module or factory that builds this store still needs updating to provide actors instead of type sets. A test should construct the store with only the required arguments and check that the initial state maps through to RatingUIState and that an actor's events reach the reducer.